Several presenters, adapters and view holders build objects in their constructors and methods that nothing ever reads. Examples are throwaway lists, date formatters and a calendar instance. This dead code clutters the classes and adds needless allocations. It should go without changing any behaviour.

In AddChildPresenter the constructor does more than it needs to. It evaluates a bare new ArrayList<>() expression and fetches a Calendar instance. It also builds two SimpleDateFormat objects, for "yyyy-MM-dd" and "MMMM dd,yyyy", held in locals that nothing uses. The only real work is assigning context and view. The same pattern appears in VaccinationDetailPresenter, SlotBookingPresenter, VideoBookingPresenter, DoctorListAdapter, LabComparisonCardAdapter and NotificationListHolder. They contain stray lists, unused formatters, an unused unavailableTests list and an unused noRecordText lookup.

I am deleting these statements outright rather than wiring them into fields. Nothing reads them, and SimpleDateFormat and Calendar.getInstance() have no side effects that matter here. Dropping the lookup in NotificationListHolder only skips one findViewById call. After that, the imports for SimpleDateFormat, Calendar, Locale and ArrayList become unused. I remove them per file, but only where no other code still refers to them. HashMap stays in AddChildPresenter. No new test is needed. Existing tests and a build with no unused-import warnings should confirm that behaviour is unchanged.